In the QR payment repository, Gson's TypeToken is imported under the alias TypeCaptor. Readers have to look up the import to know what it is, and it is harder to search for. Use the standard name so the installments parsing reads as ordinary Gson code.

Right now `QrPaymentRepositoryImpl` imports `com.google.gson.reflect.TypeToken` under the alias `TypeCaptor`. The installments loader builds its `Type` for `List<Installment>` through an anonymous `object : TypeCaptor<List<Installment>>() {}`. It then hands that type to `gson.fromJson` along with the JSON string that `midKey` returns for "installments.json". It is unclear why the alias exists. It changes no behaviour: the anonymous subclass still captures the generic type, and Gson resolves it the same way either way. The only cost is readability and grep-ability.

I'll drop the alias, import `TypeToken` directly, and use that name at the one call site in this file that uses the alias. Renaming alone keeps parsing identical, so no test should need to change. A test that checks the installments list parses into `Installment` objects would be a sufficient guard. Other files in the change may use the same alias, so I still need to check them and update them the same way. The alias is file-local, so a missed one would only be inconsistent, not broken.